Decoding of hidden strings is currently spread over more than one helper: some call sites go through a codec class in the strings package, others through a decoder class in a separate decoder package. All of them do the same job, so readers cannot tell which one is canonical, and a change to decoding behaviour would have to be repeated in several places. I want one decoding entry point in the strings package, used by every call site, including the network-state receiver. Decoded values must stay exactly what they are today.

In the network-state receiver, onReceive builds two strings through strings.StringCodec.decode(""): actionName near the top, and tag inside the branch that reads the current NetworkType, where tag then becomes the log tag for Log.i alongside networkType.toString(). Both calls pass an empty literal. The surrounding FeatureFlags.enabled blocks that ping assorted helpers have nothing to do with decoding, and I leave them alone.

The need comes from the wider picture. Binding classes such as ItemSubBannerBinding and ActivityDramaPlayerBindingImpl call decoder.StringDecoder.decode, while ViewTabHomeBinding, FragmentHomeBinding, DiscoverPageContentLambda, Sub005VipDialog and this receiver call strings.StringCodec.decode. Two names for one operation is the real problem. I am settling on a single final class in the strings package, StringDecoder, with a private constructor and a static decode that returns its argument, as its doc comment says. It lives in the package the StringCodec callers already use, and it carries the name the decoder-package callers already use, so every call site changes only a package prefix, a class name or an import.

I considered two shortcuts. One is to keep StringCodec and move the decoder.StringDecoder callers onto it. The other is to leave both and have one delegate to the other. Either keeps two spellings in circulation, which is the confusion I want gone, so I move every call site instead. Whether StringCodec and decoder.StringDecoder can then be deleted depends on whether anything still references them, and that still needs a look across the project, since more files change than the ones I have in mind.

Behaviour at each call site has to stay identical. Every call in this file passes the empty string, and identity decoding returns the empty string. So actionName is still empty, and Log.i still receives an empty tag, which is no different from what it would get if StringCodec.decode also returns "" for "". I should confirm that the old codec really was identity-like for these inputs before I swap it. If it transformed its input, the new helper would change output, and I would have to carry that behaviour across rather than assume it. A null argument would simply come back as null from the new decode, which matters only if some caller relies on different handling.

This file refers to the helper by its fully qualified name, so it needs no import change, only the class name. The Java and Kotlin files that import strings.StringCodec need that import replaced with strings.StringDecoder. The files that use decoder.StringDecoder fully qualified need their package prefix switched to strings. Any remaining reference to either old name elsewhere has to be found and updated the same way, or the build breaks or the split persists.

A test should pin down the contract of the new helper: decode returns its argument unchanged for the empty string, for an ordinary non-empty string, and for null. A compile-level check is also worth having, such as a search or build that confirms no caller still uses StringCodec or the decoder package, so the consolidation cannot quietly regress.